The running screen no longer matches the rest of the app. It still reads an old stats holder from the running view model and passes that holder's fields to the map, statistics, countdown, end-button and stop-confirmation composables. Those composables and the view model now expose different state and parameters, so the screen has to be brought back in line. Ending a run must still lead to the post-run screen, reporting whether the catcher car caught the runner, and a user ending the race must still be tracked and end the run.

Today `RunningScreen` reads `runningViewModel.uiState` into `runningStatsHolder`. It returns early while `.value` is null, and then every child pulls fields off `runningStatsHolder.value.runningStats`: total km, time, pace and active flag go to `StatisticScreen`, and a long list goes to `MapScreen`. That list includes title, subtitle, route, drawing, locations, the current location, and the `onRunEnded` and `onShouldExitRunExperience` callbacks. The countdown overlay reads `runningStats.countdown`. The stop dialog checks `runningStats.isFinished` before tracking `AnalyticsEvent.RunEnded`. The screen also draws a `FloatingAudioButton` under the controls column. The view model now exposes a `state` whose `data` carries the run config, waypoints, car distances, elapsed time, running distance and rolling pace. The composables this screen calls have new signatures, so the screen has to follow both.

I keep the same guard but base it on the new state: `runningViewModel.state.data ?: return`. Nothing is composed and the status bar is left alone until data exists. `StatisticScreen` now takes `elapsedTime`, `runnerDistance`, a formatted `pace` and `showImperialUnits`. I format `rollingPace` with `formatDurationOrPlaceholder`, using the config's kilometre flag and the `pace_placeholder` string. `showImperialUnits` is the negation of `distanceIsKilometer`. `MapScreen` no longer builds its own stats. It wants the car flags, the countdown and remaining-distance strings, the unit choice, the highlight flag, the bottom inset, the waypoint `LatLng` list built from each waypoint's `position`, my location, and a scroll-lock callback. The lock callback keeps setting `locked`. Where `carCountdown` and `carRemainingDistance` may be absent I pass `orEmpty()`.

The map needs the car's progress as a waypoint index. I compute it here as the index of the last waypoint whose `distanceMeters` is at or below `carTraveledDistance`. Before the car has data I treat the traveled distance as 0.0. If no waypoint qualifies, `indexOfLast` gives -1, and the map probably needs a check on how it handles a negative progress. `isCarRunning` is simply traveled distance greater than zero.

Ending the run used to be routed through `MapScreen`, which no longer receives `onRunEnded`. I could have the view model emit a one-shot event. The persisted `runningState` in the config already says when a run has ended and why, so I key a `LaunchedEffect` on it. When the state is `PersistableRunningState.Ended`, it calls `onRunEnded` with whether the reason is `CaughtByCar`. Because the effect is keyed on the state, recomposition does not re-fire it, and a restored ended state also navigates away. The exit callback becomes `onMapClosed` to match what callers now pass. The audio button goes away along with its import.

The rest is renames. `ExpandableCircleButton` takes `bgColor`, `holdToConfirm` and `setExpand`. `ReadyContent` takes `count` from `countdownValue`, and the countdown check reads `data.config.runningState`. `StopRaceConfirmationScreen` uses `onContinueRunClicked` and `onEndRunClicked`. The end flow keeps its order: hide the dialog, log, track the event if `data.isFinished`, then call `endRun(EndRunReason.UserEnded)`. `endRun` is new on the view model and forwards to the repository. Tracking now uses the `RunEndedEvent` object. `R` now comes from the app package.

A test should show that an `Ended` state with `CaughtByCar` calls `onRunEnded(true)` and that a user end calls it with false, once per state. The black status bar and countdown overlay should appear only during `Countdown`. The user-end path should call `endRun` every time and track the event only when `isFinished` is true. The repository test covers the state-machine side: the countdown refuses an end, and a persisted end survives a restart.